Our Android screens and adapters cast explicitly around every findViewById call, such as (TextView) or (Button), in the login screen and elsewhere. Since the generic findViewById in newer SDKs, these casts are redundant noise that lint flags. Clean them up across the codebase so view lookups read plainly, with no change in behaviour.

In LoginActivity.onCreate, each view lookup except the one for rootView is wrapped in a cast to its field type: LinearLayout for ll_body, ImageView for iv_head, TextView for the register and forgot-password links, TransparentInput for the two inputs, and Button for bt_login. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant. I drop the casts and keep the same ids and fields. The listener wiring after the lookups stays as it is.

The same pattern runs through activities, dialogs, fragments, adapters and the custom TitleBar, so I apply it everywhere, not only here. Inference only works when the result is assigned to a typed variable or field. Where a call is chained inline, for example findViewById(...).setX(), the cast still has to stay, and I need to check each call site. Adapter ViewHolder lookups on a View behave the same way. Nothing changes at runtime, so the checks are that the code still compiles and the screens still inflate.